Two gaps in the cloud account and logging flow need fixing. After logging in, the password should not be left in the app's stored preferences. On the Logging screen, tapping Log before any device reading has arrived should not send anything to the cloud. Instead, the user should see a clear message.

The cloud jobs test currently covers login, the account context file and the default-location dialog. It never checks whether the password ends up stored in preferences after a successful login. The logging flow test opens the Logging screen and waits for readings. It does not cover what happens when the Log button is pressed before the first reading comes in. In that case the screen probably sends an empty or stale value to the cloud, or does something unclear. The login path and the Log button handler both need a look to find what is written and what is submitted.

The tests should pin down the outcome the user sees. After login the account is active and preferences contain no "password" key. Tapping button_logging_log early shows the toast "No reading received yet", and the fake cloud records no readings. I put the early tap before Phone.pass(2) so the rest of the flow still runs as before.